The server-side control lookup is being renamed across the codebase, so the team PK start screen no longer builds against its old name. The duration options built from the "tuanzhan_time" control must keep loading exactly as before once the rename lands.

StartTeamPkViewModel launches a coroutine in viewModelScope and calls getControl("tuanzhan_time") from com.elnoro.app.control. It takes the value, a comma-separated list of minutes, logs it under TEAM_PK_TAG, and builds second-based options from it. Entries that are not numbers are dropped, and the first valid entry becomes the selection. That function is being renamed to fetchControl in the control package, probably to show that it is a suspending network fetch. So this caller has to switch its import and its call site. Nothing else changes here: same key, same null-safe handling of the value, same parsing.

I could leave a deprecated alias named getControl, but the rename is meant to go everywhere, so I'm updating callers directly. Other callers of getControl in the project still need a look. A test should check that "10,20" still gives 600 and 1200 seconds and that a null control yields no options.